The registration screen still sends the SMS-code request and the registration request over plain http. It posts the phone number, the SMS code and both password fields. The backend endpoints are to be reached over HTTPS from now on, so registration should use https with the same host, port, paths and parameters.

In RegisterActivity, the code request passes a hard-coded http URL for get_sms_code to postLoadData with sms_type "register". The register step passes a hard-coded http URL for the register endpoint to OkHttpManager.postAsync, along with phone, sms_code, password1 and password2. The only thing that has to change is the scheme. Host, port 10080, path, parameters, the ASYNC_GETCODE and ASYNC_REGISTER codes, and the callbacks all stay as they are.

The repeated literals suggest pulling out one shared base-URL constant. But several of the other activities I'm touching use different hosts, so I'm keeping this a consistent scheme swap across the login, forget-password, feedback, browsing-record, subscribe and sale screens instead of restructuring. I still need to check that the server actually accepts TLS on port 10080. I also need to check that OkHttpManager's client accepts the server's certificate, or both calls will fail in their error callbacks. A test should capture the outgoing request and confirm the scheme is https while the host, port, path and form fields are unchanged.